Several test helpers each carry their own copy of the same "read the sensor the repository currently holds for this address, or null" routine. HomeTab, SensorSeed, PhoneSensors and AirComfortApplicationTest all have one. These copies drift apart: they differ in naming and in how they get the application. Tests should have one shared way to look up a stored sensor, so that a fix or behaviour change lands everywhere at once.

Today HomeTab.load, SensorSeed.load, PhoneSensors.load and the private loadSensor in AirComfortApplicationTest all do the same thing. Each calls Injection.provideSensorRepository(...).getSensor with a GetSensorCallback, captures the result in an AtomicReference or a one-element array, and returns it. onDataNotAvailable leaves the result null. Each copy relies on the callback firing synchronously within getSensor; otherwise it simply returns null. The copies differ only cosmetically: some use app(), one uses RuntimeEnvironment.getApplication(), and the application test uses its mApp field.

I'll put a single static helper on AppTestEnvironment, which every test helper already depends on. It will use RuntimeEnvironment.getApplication(), so it doesn't need any per-class app() accessor. I prefer this to keeping one class's load and pointing the others at it, because HomeTab or SensorSeed owning the repository lookup would be an odd dependency for PhoneSensors.

In this file I'll delete load along with its now-unused SensorData, SensorDataSource and AtomicReference imports. Callers in SensorSeed, PhoneSensors and the application test switch over, including the idleUntil conditions. Other callers of HomeTab.load probably exist in tests not touched here and need a look. Behaviour should stay identical, so the existing tests that seed sensors and check the merged record are the check. A compile across the test sources pins down that no stale reference remains.